The mesh atlas loader no longer fits the asset manager's loader API: both `load` and `getDependencies` are now expected to also take the resolved FileHandle. Mesh atlases need to load through the shared AssetManager the game uses for its other assets, so the loader has to match the new interface.

Right now MeshAtlasLoader extends SynchronousAssetLoader and overrides `load(AssetManager, String, MeshAtlasParameter)` and `getDependencies(String, MeshAtlasParameter)`. The asset library's loader contract now passes a FileHandle alongside the file name, so these `@Override` methods no longer match and probably don't compile. Meanwhile the Assets class wants to register this loader for MeshAtlas on its static manager, using an InternalFileHandleResolver. I'll add the FileHandle parameter to both signatures and import it.

I considered building the atlas from the handed-in FileHandle instead of the name. I'm keeping `new MeshAtlas(fileName)` for now, though. It opens the name as an internal file, and that matches the internal resolver being registered. Switching would mean touching MeshAtlas's constructors too. Parameter stays unread, and `getDependencies` still returns null. A test should register the loader, queue a MeshAtlas, finish loading, and check that the manager returns a non-null atlas.